In the `conv` method of `Braid`, the local variable holding the region kind is called `lux`. The name says nothing about its role, so readers have to trace the code to understand the branches. It should have a name that states it holds the kind, with behaviour unchanged.

Right now `conv` sets `lux` to "K" when `y` has length 4. Otherwise it sets `lux` to the second character of `y`. It then branches on "K", "L", "C" and "B" to build `chaine` from slices of `x`. The comment above already describes this value as the region kind, but the name `lux` doesn't say so, and its meaning is unclear. Renaming it to `type` makes the code match the comment, and each branch then reads as a test on the kind.

This is only a rename of a local variable. The length check, the substring positions and the branch order should all stay exactly as they are, so nothing outside the method needs to change. `type` isn't a reserved word in Java, so it won't clash with anything. Existing behaviour tests of `conv`, if there are any, should still pass unchanged, including the "###" output for unknown kinds that the comment describes.